The region sync code needs two things from the application object. It needs the application context from a static place that is null-safe, and it needs the app's shared disposable container under a name it can hold its request in. Today it has neither, so that code cannot compile or run against RGApplication.

RGApplication already exposes a static `instance` as a lateinit, and a `compositeDisposable` field. Callers such as the region sync expect a nullable static context they can check before the application exists, and a `disposables` field. Reading `instance` before init throws rather than giving null, so I add a nullable `appContext` to the companion object. I set it in `init` next to `instance = this` and `AppEnvironment.context = this`. It stays null before that.

For the disposables I don't create a second container. I expose the same `compositeDisposable` under the name `disposables`, so whatever clears the existing composite also clears the region request. This matches the aliasing done in PushNotifications and ApiClient. `@JvmField` keeps both as plain fields for Java callers. A test should check that `appContext` is the application after construction, and that `disposables` is the same object as `compositeDisposable`.